The ObsaLin exercise screens, both the exercise list and the exercise details, are still inflated from the self-training content list layout. Elsewhere, such as in the shared click listener, the details fragment's content binding is typed against a separate ObsaLin-specific binding. The two ObsaLin fragments and the code that reaches into their bindings need to agree on one shared assign-routine base layout. That way the recycler, the loading frame and the position/selection variables come from a single place, and each screen stops depending on a layout that belongs to a different feature.

Right now ObsaLinExerciseDetailsFragment inflates FragmentSelfTrainingContentListBinding in onCreateView. It sets the position and selection variables from viewModel.settingsRepository.selection, then in onViewCreated configures recyclerObsaLinContent with fixed size and a LinearLayoutManager, and animates it. ObsaLinExerciseListFragment does the same and also uses frameLoading. The click listener, however, treats the details fragment's contentBinding as ObsaLinExerciseDetailsBinding and hides its recyclerView. So at least three places disagree on which layout backs these screens. The self-training layout is also the wrong owner for them.

I am switching both fragments, and the click listener's contentBinding type, to AssignRoutineBaseBinding. In the fragments this means changing the import, the lateinit type and the inflate call, and renaming every recyclerObsaLinContent reference to recyclerView, since that is the id the base layout exposes and the one the click listener already uses. I keep the order in which position and selection are set. The comment in the details fragment says both fragments take them from the same selection so the binding and any dialog tint stay in step. The base layout therefore probably has to declare both variables and the frameLoading view. I will confirm that in the layout file. I could instead keep ObsaLinExerciseDetailsBinding for the details screen, but then the list and details would again sit on different layouts.

Other places may still reference FragmentSelfTrainingContentListBinding or ObsaLinExerciseDetailsBinding, or the old recycler id, so I still need to search for them. The click listener must keep compiling against the new type through contentBinding. A test should inflate each fragment and check three things: the recycler gets a LinearLayoutManager, the list adapter is attached, and the binding variables hold the settings selection's position and selectedIndex.